The score flow for a quiz needs the session the quiz was opened for, and it reads that session under a name QuizViewModel does not expose today. Let the score flow reach the book session without rebuilding it, so both sides refer to the same state.

QuizViewModel builds one E_2 from the SavedStateHandle and the route arguments, with kind 2, and keeps it in stateHolder. E_2 reads "bookId" from saved state, decodes it and exposes it as both a and id. It throws IllegalStateException when "bookId" is missing. The score flow looks for the session under the name session, which does not exist, so it has nothing to read.

I could construct a second E_2 for the score flow, but that decodes the id twice and could let the two objects drift apart. Instead I keep stateHolder as it is and add a final session field that points at the same instance, assigned right after stateHolder is built. Because the constructor already throws on a missing "bookId", session is never null on a live view model. The score-flow code still needs a look to confirm it reads session. A test should check that session and stateHolder are the same object and that both carry the decoded book id.